Several screen tests simulate a lost connection by pointing the backend host at a closed port and then restoring it, and each test repeats that save, swap and restore block. This duplication invites drift and forgotten restores. The offline setup should live in one shared place that every screen test uses.

Right now the refresh-without-network test in the order history test saves Api.HOST, calls Api.setHost with a local address on port 1, builds the activity, waits until a second has passed and the SmartRefreshLayout is back in RefreshState.None, and restores the host in a finally block. The explosive goods test and the dynamic fragment test copy the same pattern. Each copy has to get the finally right, or a failure leaks the bad host into later tests that share the static setting.

I'll put one static helper on TestScreens that takes a Runnable, does the swap, runs the steps and restores the host in finally. Each test then wraps its body in a lambda. TestScreens already holds session and list helpers and is already imported here, so it is the natural home, and the Api import can go from this test. The start timestamp stays outside the lambda. It is effectively final, so capturing it is fine. The test should still require that the refresh has ended once a second has passed since the start while offline, and the host should be restored even when an assertion fails.